The compose helper layer has grown duplicate wrappers. The plain, argument-free string lookup in ResourceHelpers repeats what the shared string-resource helper already does, and the spacer and composite-key-hash calls go through one-off helper objects instead of the shared ones the rest of the code uses. I want ResourceHelpers reduced to the formatted form only, and this UI helper file moved onto the shared helpers, so it builds against the slimmer API. There is one obvious way to do each thing, and later cleanups don't have to chase several copies. Nothing on screen should change.

ComposeUiHelpers reaches plain strings through ResourceHelpers.stringResource(runtime, id), once for the app name passed into formattedString and once for the assistant "thinking" content description. That wrapper runs stringResource inside ComposeBridges.compose and hands back the captured text. The file also draws its spacers through MiscHelpers.spacer and records the composite key hash on row nodes through NodeKeyHelper.setCompositeKey. That happens twice, once in the loop row and once in the thinking-dots row, in between the NodeUpdater.set calls for policy, locals and modifier.

The reason for the work is that ResourceHelpers.stringResource is being deleted. StringResources.get already provides the plain form, and ResourceHelpers keeps only formattedString, with its doc comment changed to point readers at StringResources.get. Once the plain wrapper is gone, both call sites here stop compiling, so they have to move to StringResources.get(runtime, id). The argument order stays the same: composer first, then the id. For the other two helpers I'm making the same kind of switch to the shared homes. MiscHelpers.spacer becomes Spacers.spacer with the same (runtime, modifier) arguments. NodeKeyHelper.setCompositeKey becomes NodeUpdates.updateCompositeKeyHash with the same five arguments in the same order. I still need to check that the shared versions behave the same as the ones they replace, and that nothing else in the project depends on MiscHelpers or NodeKeyHelper before anyone removes them.

One alternative is to keep ResourceHelpers.stringResource as a thin forward to StringResources.get. I'd rather not. That keeps two names for one operation, which is exactly the duplication this cleanup exists to remove. Pointing callers straight at the shared helper is clearer, and the deletion is small enough that I can find every call site. The same logic applies to spacer and the key-hash setter. A rename alias in the imports would hide the old names, but readers would still see two vocabularies.

Imports need attention too. The file already uses ShapeHelpers.circle to clip the avatar image, and it probably refers to column policies and button styles in parts I'm not editing. I'm adding aliases so that easy.launcher.RoundedShapes reads as ShapeHelpers, easy.launcher.ColumnLayout as ColumnPolicies, and easy.launcher.composer.ButtonStyle as ButtonStyles, matching how the rest of the import block uses aliases such as BoxHelpers and ThemeLocals. Before finishing, I should confirm that none of these names is already bound another way in the file, and that StringResources, Spacers and NodeUpdates resolve from this file.

The ordering matters for the node calls. updateCompositeKeyHash has to stay in the same place between the locals setter and the modifier setter, because the slot-table work on the row node relies on that sequence. Moving it could shift what the node records. The formatted welcome text still formats the resource with the app name as its only argument, and the 24f height spacer and 12f width spacer keep their modifiers unchanged.

For tests, I want the screen output pinned down. The welcome text should still contain the app name at the same spot. The thinking row should still expose the content description from assistant_thinking_content_description. The spacing between avatar and bubble, and below the text, should measure the same as before. A recomposition test that changes the loop's item count would show that the composite key hash is still applied to the row node, so that the groups after the loop are not disturbed.